The overlay-permission dialog in BatteryAlarmActivity is built with an in-house DialogBuilder/DialogParams/CompatDialog wrapper. Other screens use the standard AppCompat AlertDialog for the same kind of custom-view dialog. This dialog should do the same so the codebase has one dialog API and stays easier to maintain. What the user sees must not change.

Right now BatteryAlarmActivity creates a DialogBuilder. It casts the builder's params field to DialogParams, assigns the binding's root (cast to ConstraintLayout) to params.view, and calls create() to get a CompatDialog. After that it takes the window, clears the background to transparent, and goes on. These wrapper types are unclear and need casts just to set a view. The matching dialogs in ChargingAnimation and SettingsClickListener are moving to AlertDialog.Builder with setView in this same pass, so the battery alarm screen should match them.

I'll use androidx.appcompat.app.AlertDialog.Builder. I pass the binding root to setView, which removes the ConstraintLayout cast, and create() returns an AlertDialog. The code after that only needs getWindow() and the usual show/dismiss calls, which AlertDialog provides, so I expect the transparent-background handling to keep working. I still need to check that nothing else in the file refers to CompatDialog. Then I can drop the imports for CompatDialog, DialogParams and DialogBuilder. A test should confirm the dialog shows the overlay illustration with a transparent window background.